The blurred background task reads Android views from its background worker thread. It builds the source view's drawing cache and measures the target view's width and height off the UI thread. View access must happen on the main thread, or it can crash or give inconsistent results. The task should capture whatever it needs from the views on the UI thread, then do the blur work in the background as it does now.

Right now doInBackground, in its non-default branch, calls sourceView.buildDrawingCache(), computes the aspect ratio from targetView.getWidth() and getHeight(), and pulls the bitmap with getDrawingCache(). All of that touches the view hierarchy from the AsyncTask worker thread, which Android doesn't allow. The fix is to move exactly those three reads into onPreExecute, which runs on the UI thread right before the background work. I'll keep the results in new fields, sourceBitmap and aspectRatio, and leave the heavy work in doInBackground: JPEG compression at quality 30, decoding and blurring. Copying the bitmap on the UI thread would also work, but it adds cost there for no clear benefit.

Edge cases: the captures now happen even when the default-background or cached path is taken, which is wasted work but harmless. If the target view has zero height, the aspect ratio division misbehaves exactly as before. The drawing cache could be invalidated or recycled before the worker runs, so it's probably worth checking whether anything destroys it in between. A test should confirm no view method is called off the main thread and that the blurred output still matches.